Image loading for the chat media center, course list and media announcement screens still goes through the old image helper. That helper is being retired in favour of the SDK's consolidated image loader. The media center image cells need to use the new loader, with the same display and tap behaviour as before.

Today MediaCenterImageViewHolder imports ImageUtils and calls ImageUtils.loadImage(imageView, url) on its SimpleDraweeView before setting the click listener. The rest of the SDK is moving to ImageLoaderUtils. The video holder, CourseAdapter and MediaAnnouncementFragment switch over in the same change, so this holder has to follow. Otherwise it would keep depending on the old class, and probably break once that class goes away.

The fix is just the import swap plus calling ImageLoaderUtils.loadImage with the same (view, url) arguments. That name is used with the same argument shape in MediaAnnouncementFragment, so I keep it. I don't wrap the call in anything new. The surrounding conditions that decide whether the URL gets loaded stay untouched, and so does the click handler. A test only needs to check that a non-deleted image message still ends up with its URL set on the view and stays clickable. I should also grep for any other ImageUtils references before the old helper is dropped.